The PreferenceDelegate class is hard to read and review. Constructor and method parameters carry meaningless names such as str, obj, i, obj2 and n. The three-argument constructor hides which field each argument fills. The required-properties check casts target to Boolean before testing it for null, which says nothing useful and would fail on a non-Boolean target. I want parameters and locals named for what they hold: the tag, the key, the stored value, the target, kind and data. The null check should test target directly. Behaviour should otherwise stay the same, so the class is easier to maintain alongside the matching cleanup in DependencyDelegate.

PreferenceDelegate takes an int kind, an Object target and an Object data, and each constructor fills these in its own way. The tag constructor names its argument str. It accepts tags of up to 23 characters and throws IllegalArgumentException for longer ones. The general constructor takes obj, i and obj2 and assigns them to target, kind and data, with no naming to show which goes where. getLongPreference binds str as the key and returns a local called n. The required-properties check does ((Boolean) target) == null. A null check needs no cast. If target ever holds a non-Boolean value, that cast throws ClassCastException before the check runs. That is probably not intended, since the message is about a missing sampleToLocalSpanStore.

I'll rename the parameters rather than add wrappers or new accessors. The general constructor's parameters will take the field names target, kind and data, so the body has to use this.target and this.data explicitly, or the assignments would write the parameters to themselves. That is the one rename here that can silently break things, so I'll check it carefully. The Boolean cast goes away and the check becomes target == null. I'll keep the 23-character bound, the exception text and the query strings exactly as they are. In getLongPreference, the key and value renames leave the logic unchanged. It still returns null both when no row matches and when long_value is NULL.

DependencyDelegate gets the same treatment, including its query method rename, and the WorkTablesTest calls are updated to match. Useful tests: a 23-character tag is accepted while a 24-character one throws; the three-argument constructor stores each argument in its matching field; getLongPreference returns null for a missing key and for a NULL value; a missing target produces the "Missing required properties: sampleToLocalSpanStore" failure.